The launcher's startup flow is hard to follow and maintain. Its error and progress codes have names that don't say what failed, such as numbered "ERROR1/2/3" variants and patch names that don't match the cases that use them. The callbacks dispatch bare numbers like -3, -6, 6 and 10. The network-type enum has an unclear name, mobile subtypes are compared against literal integers, and permission results are checked against 0. I want the names and comparisons to say what they mean. Every code value and every runtime behaviour must stay exactly as it is, so existing error dialogs and retry logic keep working.

Today LaunchController defines a block of private int constants for commands and results. Several of them are misleading. RESULT_VERSION_ERROR1 and RESULT_VERSION_ERROR2 are the download and parse failures of the version config. RESULT_LOGIC_ERROR1 to 3 are the logic download failure, the logic parse failure and the failure to parse the local logic file. The patch-failure callback maps -2 to RESULT_PATCH_CHECK_ERROR, -1 to RESULT_PATCH_NONE, and -3 through -5 to RESULT_PATCH_DOWNLOAD_ERR. The name RESULT_PATCH_COPY_RESOURCE is used in onPrepared when preparation fails. COMMAND_CHECK_PROGRESS and COMMAND_CHECK_COMPLETE are actually "a file starts downloading" and "a file finished". DownloadProgressListener says this only in a comment next to its literal 6 and 10. Because the constants are private, VersionConfigCallback, LogicConfigCallback and DownloadProgressListener all repeat the raw numbers.

I'll rename each constant by what it signals, keeping its value. The version pair becomes RESULT_VERSION_DOWNLOAD_ERROR and RESULT_VERSION_PARSE_ERROR. The logic trio becomes RESULT_LOGIC_DOWNLOAD_ERROR, RESULT_LOGIC_PARSE_ERROR and RESULT_LOCAL_LOGIC_PARSE_ERROR. For the patch codes I follow the switch: -11 becomes RESULT_FILE_DOWNLOAD_ERROR, -12 RESULT_PATCH_APPLY_ERROR, -13 RESULT_PATCH_QUERY_ERROR, -14 the generic RESULT_PATCH_ERROR, and -15 RESULT_PREPARE_ERROR. The two download commands become COMMAND_FILE_DOWNLOAD and COMMAND_FILE_DONE. The ones the other callback classes need I drop to package-private, so those classes can refer to them by name. Renumbering is not an option. Whatever maps an error ID to a dialog probably keys on these values, and retryAfterClean checks -14 and -12. Those two checks have to point at the renamed constants, RESULT_PATCH_ERROR and RESULT_PATCH_APPLY_ERROR, so the lib and jamres cleanup still runs for the same codes.

The NetworkType2 enum becomes DetailedNetworkType. checkNetwork in LaunchController and getNetworkType in LaunchViewHelper both need the rename, along with their imports. In both places I replace the literal subtypes 3 and 8, which carry only comments, with TelephonyManager.NETWORK_TYPE_UMTS and NETWORK_TYPE_HSDPA. Those constants have the same values, so the classification doesn't change. The permission checks compare against 0 in two places: the checkSelfPermission result and the grantResults loop. Both should use PackageManager.PERMISSION_GRANTED, which is also 0, and that needs the import.

I'll also do some local cleanups in the same spirit. The unused launchConfig alias in loadConfiguration goes. The key declaration in the permission loop gets declared and assigned in one statement. The ResourceInjector.injected check gets inlined. spaSection becomes oldEntry, and oldFileCrc becomes oldFileMd5, since it holds an MD5 and not a CRC. None of these change control flow.

Elsewhere, the helper and result-handler classes call through oddly named access$NNNN static methods, whose purpose is unclear. I'd replace them with direct calls: showProgressTip, launchGameOrFail and showErrorDialog on JamLaunchActivity, and startUnity on JamUnityActivity. Those methods probably need to be widened to package visibility. launchGameOrFail drops the args parameter, so I should confirm the success path never used it. ResourceInjector.getPackageCodePath2 becomes resolvePackageCodePath, and its caller and doc comment need updating. JamService gets a final ACTION_SEND_LOGS used as its case label. I'll keep the refactor strictly value-preserving and treat any behavioural differences between the two network classifiers as a separate question.

A test should check that each renamed constant keeps its old numeric value. It should also check that the patch-failure switch still turns -1, -2 and -3..-5 into -13, -11 and -12, with everything else giving -14. Another check: failed version and logic fetches still dispatch -3/-4 and -5/-6. The download listener should still emit 6 when a file starts and 10 when it completes. Finally, retryAfterClean should wipe directories only for -14 and -12.